The banner ad in the ChooseOption screen is built and loaded through opaque helper classes with unclear names and magic constructor arguments instead of the public Google Mobile Ads API. That is hard to read and maintain. The banner should be requested and loaded through the standard ad request API, and the ad should keep showing as it does now.

Today ChooseOption builds its banner request by constructing a `d1.c_2` with the argument 6. It wraps that in an `M1.f_2` and passes the result to `mAdView.a(...)`. Nothing in the names says what that argument means or what `a` does. The same pattern probably appears at other banner sites, such as EffectsAndStickerActivity and ShareImage22, so the fix should cover every call site, not just this file. I'll use `AdRequest.Builder` and its `build()` method, then call `AdView.loadAd`. These are the public types that `AdView` already exposes. I won't keep the helper classes and only rename the variables, because that would leave the unclear dependency in place.

In ChooseOption this means importing `AdRequest` and dropping the `d1.c_2` import. The `M1.f_2` reference is fully qualified, so it goes away with its usage. The executor, the `findViewById(R.id.adView)` lookup and the interstitial check on `AdCache.cachedAd` stay unchanged. A test should confirm that the banner still loads on this screen. The interstitial loader should still fire when no ad is cached.